The enterprise dependency module does not provide an observable list of customer reward balances. Reward screens that inject it therefore fail to resolve the dependency or show nothing. The enterprise flavor should supply these balances the same way it supplies the member balances and the main balance price.

The enterPriseDependency Kodein module already overrides several reward-related observables. These include partner rewards, rewards for auctions, the main balance Price, and the MemberContract.MemberBalance list from BalancesBinding. It has no binding for Observable<List<RewardContract.CustomerBalance>>. Anything in the reward flow that asks Kodein for that type gets no enterprise-specific source. Depending on whether a base module binds it, the lookup probably either fails or falls back to a default that does not reflect enterprise balances.

I am adding one overriding provider binding that points at RewardBalanceProvider, and placing it next to the other balance bindings. It uses overrides = true, like its neighbours, so it replaces any base binding instead of clashing. I am not reusing BalancesBinding, because it emits MemberBalance and not CustomerBalance. It still needs a look whether RewardBalanceProvider exists with the matching type. A test should resolve Observable<List<RewardContract.CustomerBalance>> from this module and check that it emits the expected balances.